The youth-voice fragment is hard to read and maintain. Its imports, field types and calls use short, unclear names, such as `f_2`, `e_2` and `PresenterProvider`, and calls like `.h(...)`, `.G(...)`, `.y()` and `.b()`. Nobody can tell from the code what a refresh callback receives, how a request is tied to the fragment's lifetime, or what a toast helper does. The fragment should use the descriptive, standard names of the refresh-layout and reactive-stream libraries and the app's toast utility, as the neighbouring news fragments are being updated to do. Loading, paging, banner and toast behaviour must stay exactly as it is.

Today the fragment keeps a `PresenterProvider<LifecycleEvent>` from its constructor and passes it to `RxLifecycleTransformers.bindUntilDestroy` through a call named `h`. It then subscribes with `G`. Its refresh and load-more handlers take an `f_2`. The banner URLs are built with `e_2.s(...).y(...).F(...)`. The refresh control is queried with `y()` and `x()` and finished with `b()` and `l()`. Toasts go through `ToastUtil2`. The behaviour is fine, but every one of these names hides its meaning. Reviewing the paging logic means remembering that `y()` is "is refreshing" and `l()` is "finish load more". That is the real problem.

The sibling fragments (the volunteer news and news pager screens) are moving to the standard names in the same change. They switch to `RefreshLayout`, `OnRefreshLoadMoreListener`, `PublishSubject` and `compose`/`subscribe`. I follow the same mapping here so the screens read alike. I could add thin local wrappers with descriptive names around the old calls. That would leave two vocabularies in the codebase, and it would not help the constructors, whose parameter type leaks to callers anyway. Renaming to the library types directly is simpler and matches what the other files do.

The mapping itself is mechanical. `h` becomes `compose`, and the two-argument `G` becomes `subscribe(onNext, onError)`. The banner pipeline becomes `Observable.fromIterable(bannerList).map(AdvData.AdvBean::getAdv_image).subscribe(bannerUrls::add)`. The refresh checks become `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadMore()`. The listeners are set with `setOnRefreshListener` and `setOnLoadMoreListener`. `ToastUtil2.showShortToast` and `showToast(context, msg)` become the matching `ToastUtils` methods.

A few details need care. Both the list-display path and the list-loaded path guard each finish call with its state check, and I keep those guards so a refresh never cancels an in-flight load-more or the reverse. The banner list is built synchronously from an in-memory list. `bannerUrls` is therefore fully populated before `setAdapter` is called, and the same holds with `fromIterable`, so the order of the URLs follows `bannerList`. Paging stays the same: refresh resets `page` to 1 and load-more increments it, both calling `loadVoiceList("", page, 15)`.

The biggest ripple is the lifecycle type. The field and the public constructor now take a `PublishSubject<LifecycleEvent>`. Every place that builds `VoiceOfYouthFragment` must pass a subject of that type, and I still need to check the hosting screen for this. `RxLifecycleTransformers.bindUntilDestroy` must also accept a `PublishSubject`. It probably does, given the sibling fragments call it the same way, but its signature needs a look. The binding's refresh view must really be a SmartRefresh layout exposing these methods. The methods `onRefresh` and `onLoadMore` must match the listener interfaces' single-argument shape so the method references compile. `ToastUtils` must provide both `showShortToast(String)` and `showToast(Context, String)`, which also needs a look.

For tests, I want to pin down the things this rename must not change. A refresh sets `page` to 1 and requests page 1 with size 15. A load-more requests the next page. After data arrives, a refresh in progress is finished and a load-more in progress is finished, and neither is touched when it is not active. The banner adapter receives each advert's image URL in list order. A successful publish reloads page 1 and shows a short toast with the message, and `showError` shows a toast with the error text. A test that emits the destroy event on the provided subject should also show that the advert request is disposed and `onAdvLoaded` is not called afterwards.